The adapter code is full of explicit casts on every list lookup, like `(HouseInfo2)owner.items.get(position)`, and it imports model classes only for those casts. This makes call-dialog, listing and map-search code noisy and harder to read. Lookups should rely on the collections' declared element types instead, with behaviour unchanged.

In the call confirmation listener, each access to the row's phone number casts `owner.items.get(position)` to `HouseInfo2` before reading `.phone`. The same pattern appears in the confirm-call listener, in the unlisting callback, in the amenity image adapters, in the reservation list, and in the POI result handler. These casts are redundant if `items` is a typed list. I need to check that each owning adapter declares its list with the element type, for example a list of `HouseInfo2`. If one doesn't, I'll probably have to update its declaration, and those files need their own changes. Once that is done, I drop each cast and any import that existed only for it, here `HouseInfo2`.

The other route is to keep raw lists and cast at each use. That is what creates the clutter, and the compiler can't check it. Behaviour must stay identical. An empty phone still leaves the layout's default text because the `TextUtils.isEmpty` check stays, and the dial call and status updates still touch the same item. A test should open the dialog for a row with and without a phone and confirm the shown text and the number dialled.